The e-wallet service interface, like the inbox, multicurrency and saving-plan services, declares every endpoint as returning the app's own ApiResponse wrapper. Callers want one consistent, standard way to see the HTTP outcome of a call: the status code, the headers, the success flag, the parsed body and the raw error body. The e-wallet endpoints should follow the same convention as the other services, so that repositories and tests handle every network result the same way. Every endpoint should keep its current path, HTTP method, parameters and payload type.

Today every method in EwalletApi is a suspend function whose declared return type is ApiResponse of some payload. That covers the linked-wallets map, the five balance calls for Gopay, OVO, LinkAja, Shopeepay and Dana, the link calls, the two initialization variants, and the two unlink variants. ApiResponse is not imported here, so it probably lives in the same package. Whatever it carries is decided by our own call adapter or converter. Callers get a project-specific shape instead of the HTTP response that Retrofit already has.

The sibling services (InboxApi, MulticurrencyApi, MtrApiService) are moving to Retrofit's own Response. Leaving EwalletApi on ApiResponse would keep two result conventions alive, and would probably keep the custom adapter around just for this interface. I'm changing each return type from ApiResponse<T> to Response<T> and importing retrofit2.Response. Every path, annotation, parameter and payload type stays as it is. Both linkLinkAja and linkLinkAjaWithAuthCode keep posting to the same ewallet/v2/linkaja/link path. The wrapped line break on linkLinkAjaWithAuthCode also stays.

I considered two alternatives. One is adding status or header fields to ApiResponse. That means keeping a parallel abstraction that copies what Retrofit already models. The other is returning bare entities and relying on HttpException for failures. That loses the headers and status code on success and forces try/catch for ordinary 4xx handling. Response<T> needs no custom adapter for suspend functions. It exposes isSuccessful, code, headers, body and errorBody directly, and it matches what the other services now declare.

The edge cases move to the callers. Response.body() is nullable, so every call site has to decide what a null body means, including the calls typed as EmptyResponse. With the built-in converters, a 204 or empty body probably comes back as null rather than an EmptyResponse instance. A non-2xx response no longer carries a parsed payload. The error details sit in errorBody(), which can be read only once. If the old ApiResponse adapter also caught IOException and turned it into a failure value, that behaviour goes away: a network failure will now throw out of the suspend call. That needs checking in the adapter before I assume the callers are covered. The Map<String, List<LinkedWallet>> shape of the linked-wallets payload stays the same; only its wrapper changes.

Every repository or data source that consumes EwalletApi has to be updated to unwrap Response. That means checking isSuccessful, handling a null body, and mapping errorBody into whatever error model the app uses, ideally through one shared helper so each call site doesn't reimplement it. Fakes and mocks of EwalletApi in tests need their return types updated. Once no interface declares ApiResponse anymore, the call adapter factory registration on the Retrofit builder probably needs to be removed or kept for other services. I'll check that before deleting anything. Doc comments that mention ApiResponse, like the ones in the sibling services, should be updated too.

Tests should pin down the observable contract against a mock server. A 200 balance response should yield isSuccessful with a parsed EwalletBalance. The linked-wallets JSON should deserialize into the expected map. An empty successful response on a link or unlink call should come back without crashing. A 4xx or 5xx response should expose the right code and a readable errorBody. A transport failure should surface the way the updated callers expect. Path substitution for initializeLinkV1, initializeLinkV2, unlinkV1 and unlinkV2 should also be checked, so the {type} segment still lands in the right place.